Reformatting the table's columns in TablaCRefresh fails on column 0 when no blink renderer has been set up. That column then loses its alignment and width setup. Column 0 should be formatted like any other column whenever there is no blink renderer, so tables without blinking still come out correct.

Right now caractTabla treats column 0 as special without any check. It casts blinkCellRenderer to BlinkVF and calls setHorizontalAlignment on it. If blinkCellRenderer is null, the cast passes but the method call throws. The per-column try/catch logs that failure and moves on. So column 0 probably misses the rest of its formatting, such as the fixed widths, and the log fills with a noisy error every time the method runs. The fix is to take the blink branch only when k is 0 and blinkCellRenderer is not null. Otherwise column 0 falls through to the same path as the other columns and gets a fresh ColorTableCellRenderer. I prefer this over skipping column 0, because that would leave it without a renderer.

I'll also update the Javadoc so it says column 0 shares the blink renderer only when one exists. A test should build the panel with no blink renderer, call caractTabla, and check that column 0 gets a ColorTableCellRenderer with the expected alignment and fixed width. A second test should check that the blink renderer is still used for column 0 when it is present.